In ScreenOnRunnable, the Activity branch sets and clears the window's keep-screen-on flag using the bare number 128, with only a comment to explain it. Readers have to trust the comment or look the value up. The code should express its intent directly so it is clear and harder to get wrong.

When kind is 0, run() casts target to an Activity. If enabled is true and the activity is non-null and not finishing, it calls addFlags(128) on the window. Otherwise, if the activity is non-null, it calls clearFlags(128). The only thing saying 128 means "keep screen on" is a comment. That comment can drift from the code, and a mistyped literal would compile without complaint.

The framework already defines this value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll import WindowManager and use that constant in both the add and clear calls, then delete the comment, since the name now says what it said. I'm not adding a local constant, because that would just copy a framework definition. The value is the same, so the branching, the isFinishing guard, the null check and the kind 1 path behave exactly as before. A test only needs to confirm that the window flag is set when enabled and cleared when not.